The data-binding classes compare and publish binding variables by hard-coded integer ids such as 23, 24, 28 and 12, not by name. Nothing ties those numbers to the variables they stand for. If a layout variable is added, renamed or removed, the generated id table can shift. setVariable would then quietly return false, or it would route a value to the wrong setter. Observers would get notifications for the wrong property. We want every binding to refer to its variables by their symbolic names, so that ids stay correct as the layouts change.

In this reward dialog binding, setVariable checks the incoming id against 24, 28, 23 and 12. It hands the value to setOnClickConfirm, setOnClickPay, setOnClickClose or setIsEdit, and any other id returns false. The listener setters each mark a dirty flag, call notifyPropertyChanged with the same literal, and request a rebind. The literals only mean something while they match the current BR table. A comment even talks about "property 23", which reads as noise. The same pattern runs through the edit-reward, VIP-back, gallery, home watermark item and watermark layout bindings. So this is a project-wide cleanup, not a fix in one file.

The fix is to import the app's BR class and use BR.onClickConfirm, BR.onClickPay, BR.onClickClose and BR.isEdit in both setVariable and notifyPropertyChanged. This lets the compiler resolve the ids. I considered local named constants, but that would still copy the numbers by hand. One detail needs care: some bindings live under the com.ralveza.watermark package yet import com.lorvarex.farheadwatermarkcamera.BR. That BR probably has to hold every variable name used across modules, including onClickQq, onClickWechat, countDown, item, onClickListener and viewModel. That still needs a look.

The isEdit branch keeps its raw Boolean cast, so a value of the wrong type still throws. The setters keep the same dirty-flag bits. A test should set each variable through setVariable with its BR id and check that it returns true and updates the field. An unknown id should return false. A registered property-change callback should receive the matching BR id.